The Java-to-Lua login callback in GameApiHelper can lose or mishandle a login result. This happens when the SDK reports login while Lua is registering or replacing its handler at the same moment. Login results must reach Lua exactly once, whatever the timing.

Right now setLoginCallbackHandler and onLoginCallback both read and write the shared statics mLoginCallbackHandler and mretLoginStr without any locking. onLoginCallback checks whether the handler is 0 and, if so, stashes ret in mretLoginStr for later delivery. setLoginCallbackHandler releases any old handler and then installs the new one. The SDK probably fires the callback from its own thread, while Lua registers from the GL thread. If the two interleave, the stash can land after the registration has already passed its check, so the result sits there undelivered. A handler can also be used just as it is released.

The smallest fix is to mark both static methods synchronized, so they share the class lock and the check-then-act runs atomically. I prefer this to volatile fields, because volatile would not make the compound sequence atomic. The locked section updates the two statics and calls into the bridge, so holding the lock briefly looks acceptable. Any other methods that touch these two fields still need a look. A test should register a handler and fire onLoginCallback concurrently, then check that the result is delivered exactly once.